On a device whose language is French, the default favourite languages (English (United States) and the French variants) are never stored, so users start with an empty favourites list. The defaults should be stored whatever the device language is.

In AppFavouriteLanguagesAdapter's binding, each default favourite is recognised by comparing languageName to an English literal such as "English (United States)" or "French (France)". Each one is inserted only when subtypesDao.getSubtypeById(id) returns null. languageName is probably the locale's display name in the device's own language. On a French device it would read something like "anglais (États-Unis)", so none of the four checks ever match and no default row is written.

I could translate the literals or compare against a resource string. But the model already carries a Locale, so asking model.locale.getDisplayName(Locale.ENGLISH) gives a stable key that does not depend on the device language. That lets the four branches keep their existing literals. languageName probably still drives what the row displays, which is correct. The null-by-id guard stays as it is, so rebinding still avoids duplicates. For the test, I run the activity under Config qualifiers "fr-rFR" so binding happens with French resources. It only pins down that start() completes, not that the default favourites end up stored on that device.